EmptyPagePlaceholder cannot be carried inside a CompassComponent today. Other compass messages are attached as extensions on field numbers, but this one has no extension. Without it, a server component holding an empty-page placeholder cannot be parsed or read on the client.

EmptyPagePlaceholder is a GeneratedMessageLite with a DEFAULT_INSTANCE, a defaultInstance alias and a PARSER. Nothing ties it to CompassComponent. Sibling messages each expose a GeneratedMessageLite.GeneratedExtension on CompassComponent, built by newSingularGeneratedExtension as a MESSAGE type. Alongside this work some are being renumbered into the 1040s and ReviewStars is given 1050: Button 1041, Disclaimer 1042, RefinementChipList 1046, UnifiedList 1048, UnifiedLists 1049. I give EmptyPagePlaceholder field 1051, the next number after ReviewStars, and declare it the same way, so registration and lookup stay uniform.

The number must not collide with any other CompassComponent extension. Unseen files may still need a look. I call the field plain `extension`, as UnifiedList and UnifiedLists do, rather than a camel-cased message name.

A test should register the extension and round-trip a CompassComponent that carries an EmptyPagePlaceholder. It should confirm field 1051 is read back, and that a component without the extension yields the default instance.